The vendor list screen, and the vendor picker that shares its layout, show an empty state that does not match the other list screens. When no vendors exist, both should show the same picture and shared empty-list text as the rest of the app, without the separate title.

VendorActivity inflates NotesBinding and sets up the toolbar with the vendors title. It leaves the emptyState views at whatever that layout defaults to, which is probably a notes-specific title, icon and message. The cause is simply that nothing configures them for this screen. I can set them right after the toolbar setup: hide emptyTitle, set emptyIcon to ic_empty_list and set emptyMessage to text_empty_taxes, which is the shared empty text the other lists use despite its name. I could instead give vendors their own layout or change NotesBinding's defaults, but changing the shared layout could alter the notes screen, so setting the views per activity keeps the change local.

SelectVendorActivity uses the same binding and needs the identical three calls. The view casts are harmless. A test should check that with no vendors the title is gone and the icon and message match the other list screens.